The device settings screens use several differently named UI-delegate helpers to show the same toast dialog: showToast, showToastWithListener, showToastAndThen, showToastWithCallback. Because the naming drifts from one fragment to the next, the code is hard to read and to keep consistent. Every settings fragment should use one toast-dialog call, with or without a dismiss callback. Messages, toast types and finish-on-dismiss behaviour must stay as they are.

In this fragment three toasts go through the UI delegate. The delete-success observer calls showToastWithListener with a FINISH type and a dismiss callback, dialog -> finishActivity(dialog). The update-success observer calls showToast with FINISH. The empty-name check in the rename dialog calls showToast with WARN and then returns. The sibling fragments use the same patterns under yet other names (showToastAndThen, showToastWithCallback), so the delegate surface has splintered. My plan is to move every call site to showToastDialog, with one overload that takes the message and type and another that also takes a dismiss listener. Keeping the delegate's name and adding a wrapper would leave the inconsistency in place. Each call keeps its string resource and ToastDialog.Type, and the delete path still posts the REFRESH_HOMEPAGE_DATA event before the toast.

Other files change in the same pass. The other settings fragments are being converted, including gone→goneView and some odd method names such as D5 and EventBus.f().q being replaced with subscribe and getDefault().post. I still need to confirm that the UI delegate actually exposes both showToastDialog overloads and that the lambda matches the listener type. A test should check that deletion finishes the activity only after the toast is dismissed, that update success shows a FINISH toast, and that an empty name shows a WARN toast and sends no update.